When resolving the fee type for goods, the language code "4" and "5" branches decide on ObleVel status with the "playable" check, not with whether ObleVel is actually enabled for those goods. Goods can therefore get the wrong code (16 or not). Fee type resolution should follow the enabled state so the code is consistent.

In FeeTypeResolver the resolution is an ordered else-if chain. After the flag-128 trans-param check returns 17, language code "4" combined with BelriVikUtils.isObleVelPlayable returns 16. Language code "5" with the same check returns 16 only when BelriVikUtils.hasFlag4Entity holds. "Playable" is probably a narrower or differently timed notion than "enabled," and that is why goods end up on the wrong branch. I will switch both branches to the enabled check from ObleVelDaysUtils and add the import. I will not change isObleVelPlayable itself, because other callers probably depend on its current meaning.

Both language branches have to change together. Otherwise "4" and "5" would disagree. The string comparison of the language code and the earlier branches, including 12 and 17, keep their order. Other callers of isObleVelPlayable in fee logic still need a look. Tests should cover these cases: goods that are enabled but not playable under "4" give 16; under "5", enabled goods with a flag-4 entity give 16; goods that are not enabled fall through; flag 128 still wins with 17.